Calling setMaxLength on the account input a second time cannot raise the limit. Each call stacks a new length limit on top of the earlier ones, so the smallest limit always wins. The most recent call should set the limit, and other input filters should stay in place.

Right now setMaxLength reads accountInput's current filters, copies them into an array one slot longer, and appends a fresh InputFilter.LengthFilter. Nothing removes an earlier LengthFilter, so after several calls the EditText carries several length filters and the tightest one decides. A caller that first sets a short limit and later a longer one, probably when the account type changes, still gets capped at the old value. The comment even documents this as intended. I want the newest call to decide.

The fix is to walk the existing filters. If one is a LengthFilter, I put a new LengthFilter with the new maxLength in its slot, call setFilters, and return. Only when no LengthFilter is present do I fall through to the existing append path. That keeps unrelated filters, such as input restrictions, at the same positions.

I prefer this to rebuilding the array without length filters, because it is smaller and keeps the order stable. One edge case: if several LengthFilters were already present, only the first is replaced. Through this method that cannot happen anymore, but a filter set elsewhere could still leave an extra one.

A test should call setMaxLength with a small value and then a larger one. It should check that text up to the larger limit is accepted, that exactly one LengthFilter exists, and that a non-length filter is still there.